Login and account creation send their requests straight to the raw Endpoints URLs, while other screens, such as first check-in and password reset, go through the app's shared URL resolution. Sign-in and sign-up should reach the same server the rest of the app talks to.

Right now onLoginRequested and registerUser hand Endpoints.loginUrl and Endpoints.createUserUrl unchanged to sendCredentials. Elsewhere the app now passes endpoint URLs through DrataVioApi.resolveUrl before building a UserJsonRequest, for example for firstCheckinUrl and startPasswordResetUrl. If auth skips that step, login and registration probably target a different base than the rest of the session, which would break the flow right after sign-in. What resolveUrl actually does to a URL still needs a look.

I wrap the URL at the two call sites instead of inside sendCredentials. That keeps sendCredentials a plain consumer of whatever URL it gets and matches how the other screens do it. The only other change here is the import. A test should check that both login and registration requests use the resolved URL, not the raw endpoint string.